The stub agent broker misbehaves under concurrent and edge-case use. Its transaction timer thread keeps the JVM from exiting. A receive that is interrupted while waiting crashes with a NullPointerException instead of failing cleanly, and the interrupt is lost. Refusing a second sessionless agent with an already-used id still leaves that agent in the queue. Ending a session throws when results were put without a session. The transactional entry points and the management listings touch shared maps without locking. The broker should shut down cleanly, report these cases as DACException, keep its counts consistent, and be safe to call from several threads.

Several separate faults in this broker stub share one root: state is kept in plain maps and a queue, and not every path agrees on locking or ordering. I'll go through them in turn. The first is small. startTransactionThread creates a plain Timer, and that thread is not a daemon, so a process that only embeds the broker never exits. Making the timer a daemon fixes it, because the timer only does housekeeping.

Next, the helper that waits on the queue catches InterruptedException and returns null without restoring the interrupt flag. receiveAgent(0L) then calls agent.getSession() on that null and throws a NullPointerException. I'll re-set the interrupt flag in the catch so callers further up can still see it. In the direct path I'll turn a null agent into a DACException saying the wait was interrupted. The transactional path probably has the same null problem, and I still need to check that it also ends in a DACException, because the test will interrupt both paths.

sendAgent(Agent, int, int) is synchronized, but it puts the QueueElem into the queue and records the identString in uniqueAgentList before the session bookkeeping. A second sessionless agent with an identString already in sessionMap makes that bookkeeping throw, and by then the agent is already queued with no session entry behind it. Catching and undoing the enqueue would work, but undoing state in a catch is fragile. Moving the enqueue to the end is simpler: it runs only after the session exists and its waiting count has gone up. The sequence-number logic moves with it, so -1 still takes the next broker-wide number and any other value is reused as given. The comment should now also say the refused agent is not queued.

The transactional overloads (putResult, both receiveAgentResults with a transactionId, sendAgent with a transactionId, and getSessionId) are not synchronized, yet they read and change transactionMap and the session maps that the synchronized methods guard. I'll make them synchronized on the broker. They call into the already-synchronized non-transactional versions, so reentrant locking on the same monitor is fine. receiveAgent(long) stays unsynchronized. It blocks on the queue, and holding the broker lock while it waits would stall every sender. The management listings in the inner class (listActiveSessions, and the pending results and waiting agents of a session) iterate the maps directly. I'll wrap each iteration in synchronized (AgentBrokerStub.this) so a concurrent change can't cause a ConcurrentModificationException.

In the endSession code that drops results, agentToSessionMap.get(agentId).equals(sessionId) throws when an addressee's results were put without a session, because that addressee has no mapping. Turning the comparison around to sessionId.equals(...) handles the null, so those results stay put. That seems right: they don't belong to the ending session. Removing entries also never lowered the pending-response count, which then drifts upward. I'll subtract the size of each removed result list before removing it.

Tests should pin down three things. A refused duplicate sessionless agent leaves one waiting agent and one agent overall in the broker info. Interrupting a blocked receiveAgent ends in a DACException both with transaction id 0 and with a real transaction. Ending a session leaves results that were put without a session, so receiveAgentResults on that addressee still returns them.